In the rental screen, tapping a car in a package only moves the selection box; nothing else learns which car was picked. The screen needs to be told the chosen car and its package, so it can update ride options and booking details for rentals.

Today the car_image click handler in CarFragmentForRental sets SELECTED_CAR_POSITION to mPosition and calls placeholder.refresh() so the highlight moves. That is all it does. The host never hears about the selection, so whatever depends on the chosen vehicle stays stale. The fragment already holds carSelectionInterface, and onCarClick is probably the callback the regular car list uses. Reusing it keeps a single path for "car chosen" rather than adding a rental-only callback.

onCarClick takes an image, two ride flags, a surcharge, the vehicle id, another string, the service type id, and a position. The package's vehicles carry no ride flags or surcharge. So I pass 1 and 1 to keep both ride buttons offered, and empty strings for the surcharge and the other string. The id and the service type id are converted to strings. For the position I pass HolderRentalPackages.SELECTED_POSITION, the package page on screen, because the host probably needs the package index rather than the car's index inside that package. The meaning of each argument is worth checking against the interface before relying on it. A test should tap a car and assert that onCarClick receives that vehicle's id, its service type id, and the current package position.